The trajectory screen still casts each entry of `allPerson` to `FormGroupPerson` after `get(i)`, even though the element type is already known. These redundant casts add noise and compiler warnings. Remove them here, as in the other cleaned-up screens, without changing which people appear in the list.

In `VistTrajectoryActivity`, three loops fetch `allPerson.get(i)` and cast the result to `FormGroupPerson`. The first builds `mPersonList`. The other two are the branches that run with and without `posts`. Each loop skips a person whose name contains "(冻结)" or whose flag is 3, and the comment says `refreshView` applies the same rule. If the cast is redundant, `allPerson` is probably declared as a list typed to `FormGroupPerson`, so `get` already returns that type. I should confirm the declaration before dropping the casts. If it turns out to be a raw list, removing them will not compile.

The fix is to drop the cast in all three places and leave the filtering conditions and loop structure exactly as they are. I am not reworking the loops or pulling the shared skip rule into a helper, because this is a warning cleanup and behaviour must not change. The same kind of redundant-cast removal is going into other classes alongside this one, such as the `JSON.parseArray` result and the `Bundle` getters. The compiler checks the change, so a new test adds little. An existing check that frozen and flag-3 people stay hidden is still worth running.